The experience blacklist does its own entity-ID check and does not reuse the matching rules the target lists use. Its entries should match entities exactly as target-list entries do, so that the two cannot drift apart as either one changes.

Right now ExpBlacklistManager.isBlacklisted looks up the entity's ResourceLocation through BuiltInRegistries.ENTITY_TYPE. It then checks whether the blacklist set holds the full ID or the namespace followed by a colon. TargetListManager.matchesEntity already carries that same rule, with a comment: exact and case-sensitive, "minecraft:" matches, "minecraft" without the colon does not. Two copies of one rule will drift, so I'll delegate to the one in TargetListManager and drop the local lookup. That also lets me remove the registry and ResourceLocation imports.

matchesEntity is private and takes a List, but the blacklist here is a Set. So I'll widen its parameter to Collection<String> and make it package-private instead of public. Both classes probably share a package; that needs a check. The Javadoc should say the matching follows the target lists. A test should confirm that "minecraft:zombie" and "minecraft:" both blacklist a zombie, while "minecraft" and differently-cased entries do not.